The filters that split garden products into lighting and NX lists pick out two device types using bare numbers, 103 and 105. Readers can't tell these are the RS485 DIN LRMS units (EU and US), and the numbers can drift from the shared device-type definitions. The checks should name the device types.

The lighting and NX getters in ConnectedGarden each filter first by mType membership, then apply a second check. If manufacturerData.type is 103 or 105, the product is kept according to metadata.isLRPower: the lighting list keeps it when the flag is true, and the NX list keeps it when the flag is false. The comment above explains that this keeps the device from appearing in both lists. The logic is fine, but the literals hide what the devices are. If the type codes are ever renumbered, these filters would quietly put the units in the wrong list.

I want to use the named type constants in CtesWFBL rather than add local constants here. That keeps one source of truth shared with whatever else handles these models. Before switching, I still need to confirm that MTYPE_LRMS_RS485DIN_EU and MTYPE_LRMS_RS485DIN_US equal 103 and 105, and that they are compared against `type`, not `mType`, despite the prefix. Behaviour must not change. A test should check that a product of each of those types lands in exactly one of the two lists, depending on isLRPower.